When a() receives more than 239 bytes, it resets the shared field writer, writes only field 20 = 1 and reads the result back. Another thread touching the same writer in between can corrupt that fallback or the other thread's data. The fallback sequence should run undisturbed.

Today, when paramArrayOfByte.length is over 239, a(byte[], String) calls a() to reset the writer, a(20, 1L) to write the single field, and b() to take the bytes. These are three separate calls on the object's own writer state with nothing holding them together. If another thread adds fields or resets the writer between them, the replacement payload can pick up stray fields or lose field 20, and the other thread's partial record is wiped by the reset. I'll wrap the three calls in synchronized (this), so the reset, write and read happen as one step. I'm not making the whole method synchronized, because the MD5, the hh transform and encoding by c work on local data and don't need to hold the lock.

This only helps if the other code that writes to the writer also locks on this, so the other field-writing paths still need a look. The doc comment should mention the lock. Payloads of 239 bytes or fewer don't touch the writer here and stay the same. A test should run several threads that mix oversized calls with normal field writes, and check that each oversized result decodes to exactly field 20 = 1.